The alert-config result callbacks implement an unclear interface, w8.e_2, with a method a, so they cannot be handed straight to RxJava 3 subscriptions. They also point at repository handlers whose names no longer match what each callback handles. Each callback should be a standard RxJava consumer that reaches the correct handler.

Right now ApiResultForwarderB implements w8.e_2 and overrides a(Object). It casts the value to ApiResult and passes it, with the held AlertConfigRepository, to the static storeCachedResult. This callback is meant for the alert-configs-loaded path, and that handler is now onAlertConfigsLoaded. I could wrap these objects in an adapter at each subscription site. That would keep the unclear interface alive and add an object per subscription. Making the class implement io.reactivex.rxjava3.functions.Consumer directly and renaming a to accept is simpler. The cast stays as it is, so a non-ApiResult value still fails with a ClassCastException. Consumer.accept may declare Throwable, and an override that throws nothing is still valid.

The sibling wrappers need the same conversion and their own handler renames: MapResultConsumer, ResultConsumer, DetailResultConsumer, StatusResultConsumer, the forecast and favorites consumers, and others. Any remaining references to w8.e_2 or to the old repository method names still need a look so everything compiles. A test should pin down that calling accept with an ApiResult invokes onAlertConfigsLoaded with the captured repository, and that the instance can be passed directly as an RxJava 3 subscriber callback.